The browser's show-hidden-files setting behaves inconsistently. When the fragment first builds its views, it reads the flag from a different preferences store than the one the setting writes to. After a reload, filtering by name can also bring back a stale file list. The listing should follow the user's setting from the first display onward, and the name filter should only ever work on the current folder's files.

Right now the view setup reads mShowHidden from the preferences file named after the app (R.string.app_name). The comment says the resume check reads the default preferences. The setting probably writes to the default store, so on first display the flag is stale or false, and only a pause and resume picks it up. I'll switch the initial read to PreferenceManager.getDefaultSharedPreferences(k()) so both paths share one source. I won't go the other way and move resume onto the named file, because the setting would still need to write there.

The second issue is in the cursor-reload path. It refills mFiles, but both adapters keep their old allFiles. filterByName rebuilds mFiles from allFiles, so a search after reloading shows the previous listing. I'll clear and refill allFiles on mGridAdapter and mListAdapter from mFiles before notifyDataSetChanged. Other paths that reset mFiles probably need the same check. A test should cover three things: hidden files appearing after the setting is turned on and the fragment resumes, folders before files, and a name search after a reload returning only entries from the new listing.